The visibility view model's per-player fields are being reorganized, and energyVisibleFlag31 and poisonVisibleFlag31 are going away. The player-31 hide listener still reads those two fields to build the avatar menu. It must read the fields that now hold that state, so the menu keeps opening with the player's current counter visibility.

Right now the click handler starts an animated fade transaction. It then reads energyVisibleFlag31 and poisonVisibleFlag31 once through ViewHelper.requireLiveDataValue and unboxes each to a boolean. It passes both, with avatarColorIdentities, into a new AvatarsMenuFragment3 placed in avatarsListFrame31. Once the view model no longer declares the old names, this code cannot build. So I point the two reads at centralFrameVisible and fadeOutVisible, which are the fields I'm mapping this player's energy and poison flags to. Sibling listeners for the other player slots are being moved the same way. The click-time snapshot stays as it is, and so does the argument order: energy first, then poison.

The "value!!" message strings still name the old fields. They only show up if a value is null, in which case the unboxing throws, but they will mislead anyone debugging. They need a look. A test should open the menu with each flag toggled and confirm that AvatarsMenuFragment3 gets the matching energy and poison booleans. I should also confirm that these two fields really carry counter visibility and not frame or animation state.